The local index screen has two problems. Pulling up to load more before the category list has loaded leaves the refresh spinner stuck or crashes. Also, the banner auto-scroll loop keeps running after the activity is closed. Loading more should end cleanly, and the loop should stop once the screen finishes.

In onLoadMore I set the layout reference and clear isPullRefresh, then call showProgress on the LocalIndex activity and go on to use lscAdapter. The comment there already says this depends on the category list from response 56, because that is the only place lscAdapter is created. If the user pulls up before that response arrives, lscAdapter is null. So at the top I check for null, call closeRefresh so the pull layout doesn't hang, and return before showProgress. Returning there means no progress dialog opens that would never be dismissed. I'd rather not create a placeholder adapter, since the later code probably expects the real category data.

The banner thread loops while isContunite stays true, stepping the index every 3000 ms. Nothing in the loop condition ever ends it when the screen goes away. I add a check on ((Activity) mContext).isFinishing() to the loop condition, so the thread exits when the activity finishes instead of running and posting to a dead screen. A test should confirm that an early load-more closes the refresh without a progress dialog, and that the loop stops after finish().